When loading user experiences fails on the experiences screen, nothing tells the user. Video and image loading both fail silently: the error is only written to the log and the screen stays empty. The user should see a short message saying experiences could not be loaded and to try again.

In this activity, each call to Experiences_Api, once with "video" and twice with "image", goes through a callback whose onError does nothing but error.printStackTrace(). A network or server failure therefore leaves the list empty with no explanation. The user can't tell "no experiences" apart from "request failed". I'm putting the same short Toast, "Unable to load experiences. Please try again.", into each of the three onError handlers. I'm not building a shared error helper or an error view in the layout, because that would be more than this fix needs. A Toast with the activity as context is enough and keeps the stack trace for debugging.

These callbacks are probably delivered on the main thread, as Volley usually does, so showing a Toast there should be fine. That still needs a check against the API wrapper. Using ExperienceOfBelsaLixUser.this avoids accidentally pointing at the anonymous inner class. A test should force a request failure for both video and image and confirm the message appears.